Some question controllers raise their own counters (the hit count and the per-grade counts) before recording an answer. For them, EscribirBDTipoC offers no way to save and send the answer without bumping the counters again or going through the estado check. Callers also want to build the writer from just the enrolment code and the Siguiente button.

Today escribir(area, codigoPreg, resp, est) stores est as estado and handles it in one place. An estado of 1 raises the hits through labelDeFondoDelFrame.aumentarAciertos(), and any value other than 1 or 2 shows the "Error al generar el fichero respuesta" dialog. Only then does it save and send the answer. A caller that has already updated the counters cannot reach the saving part alone. I plan to move everything from respuesta=resp onward into a three-argument escribir(area, codigoPreg, resp). The four-argument version will keep its estado handling and then delegate, so existing callers behave exactly as before.

I will also add a constructor that takes only cod and BotonSiguiente. It fills in boton.labelDeFondoDelFrame and boton.modulo and passes empty strings for the six remaining parameters, which matches how the controllers already build the writer. That assumes BotonSiguiente exposes those two fields, which I still need to confirm. One caveat is that the three-argument path never assigns estado, so whatever the later save code reads from it may be stale; that needs a look. A test should check that the three-argument call leaves the hit count unchanged and shows no dialog, and that the four-argument call still counts est 1 exactly once.